Several player and ad helpers are moving to plain Java, and the Kotlin code that calls them, including the push notification receiver, has to keep compiling and behaving the same. Pressing "close" or toggling play/pause from a notification must still stop, pause or start playback exactly as today.

The receiver's "close" branch pauses player 2, stops player 1 and sends message 60 to MainActivity, but only when iMsg is set. Otherwise, when no ad is active, it uses PlayerService.isPlaying to choose an action. If playing, it stops player 1 and posts currPlay with played set to false. If not, it posts currPlay with played set to true and sends message 4 to the service. The calls rely on Kotlin conveniences: companion `operator fun invoke` called as `StopPlayer1()`, a named `msg =` argument, and a `played` property. Once the callees become Java classes, probably with static `invoke()` methods, a boolean `isPlayed` accessor and Java `handleMessageS`, those forms stop working. Kotlin won't call a Java static as if it were a constructor, and it rejects named arguments to Java methods.

So I call `.invoke()` explicitly, pass the message positionally and switch to `isPlayed`. I apply the same edits to the sibling interactors. I'm not wrapping the Java classes in Kotlin shims, because that would keep two APIs alive. CloseAdBanner now passes `Message.obtain()` instead of null, probably because the handler parameter is expected to be non-null. A null currPlay value is still posted back as null. Tests should check that "close" sends 60 when iMsg is set, that a toggle flips isPlayed on the posted value, and that message 4 is sent only when not playing.